The helper names used in the watchlist cache loader don't say what they do. "bytesToString" hides that it decodes a UTF-8 byte range. "parse" and "success" on the config handler don't say the input is XML or what the flag records. Give these calls descriptive names so readers can follow how the loader reads the timestamp and the cached items. Loader behaviour must stay exactly the same.

In the response path, the loader takes the first response and turns it into a string with Conversions.bytesToString(data, 0, 0). It hands that string to Conversions.parseDate with the "yyyy/MM/dd HH:mm:ss" pattern. The code comment says that if parsing fails, the date is null and the cache is delivered. Two places build a MainConfigHandler(4), call parse on the bytes, and check success before casting target to an ArrayList. One is the fresh-data branch and the other reads cachePath. The names hide that the first call decodes UTF-8 over a byte range and that the handler parses XML. So I'm renaming them to decodeUtf8Range, parseXml and parsed.

This is a rename only. The arguments, the short-circuit order and the cast on target all stay as they are. A thin wrapper that keeps the old names would leave two names for one thing, so I'm not doing that. The declarations in Conversions and MainConfigHandler have to change too. Any other callers of bytesToString, parse or success across the project probably also need updating and still need a look. The existing tests should pin down the behaviour: a malformed timestamp still gives a null date, and a failed XML parse still leaves items null.